The movie and series detail overlay no longer builds against the rest of the app. It still uses older types, helper classes and callback shapes that the surrounding code has moved away from: the source type, the cache and fetch calls, the card used in the rails, the text and badge helpers, and the image cache. Its meta line also passes the episode count where the genre ids belong, so the fallback genre text is wrong. Bring the overlay back in line with the current APIs so it compiles and behaves as before, and show correct genres.

The overlay currently holds its resolved list entry as a ChannelSource, both in currentItem and in every place that asks callbacks.resolveChannel or callbacks.findItem for one. It also reads the details cache through getCachedValue and passes two-argument (result, error) lambdas to fetchCached and to the image loader. The neighbouring views have already moved on: SeasonsView passes MediaType2.SERIE to fetchInfo, and DetailPageView uses MediaInfo2 and ColorPalettes. So this file probably fails to compile anywhere it touches the old names. I want to move it onto the current vocabulary without changing what the screen shows or how focus behaves.

Most of this work is renaming. The source type becomes FilterState everywhere, including loadSeasons' parameter. The cache lookup becomes peekCached. The per-item state returned by addItem becomes DelayedViewAction. What the comments call emphasis (2 for the first play button, 0 elsewhere) lives in that class's attempts field, so I assign attempts with the same values. The TextViews helpers go to TvDisplayUtils. limitLines keeps its line counts, and ellipsize on the credit names, roles and video titles becomes enableTrackedMarquee, which the current code seems to use for single-line labels. Video keys come from MediaInfo2.extractYoutubeId. The backdrop uses the theme's getCached and load, not the static ImageCache. The seasons enum becomes MediaType2.SERIE, matching SeasonsView.

The callbacks change shape. fetchCached now delivers a single untyped value, so the details callback casts it to PairHolder and the collection callback casts it to QueryState. A null still means failure, so loadFailed = result == null keeps its meaning. The theme image callback also takes one bitmap argument, and the existing null check already covers failure. fetchInfo in loadSeasons keeps its two-argument form. The old InfoUtils.mergeSeriesInfo took the entry and the raw partial array. The current merge, MediaUtils2.mergeEpisodeLists, takes a list of summaries, so I drop the nulls into an ArrayList first. That keeps the rule that failed lookups count down the counter but add nothing. extra.seasons is an ArrayList in the current model, so the local gets that type.

The rails switch from PosterCard to MediaCardView. It is built with only a context and then bound with the item, CatalogManager.currentDay(), and two false flags. Its height comes from config.rowHeight rather than a local cardHeight. The rail item's open action now passes item.source to onSessionEnded, because ResultItem's entry field is presumably no longer what that listener expects. I still need to check that against the listener's signature. Saga and similar rails build their items through callbacks.toResults, which replaces resolveEntries.

The certification badge used ChipText.appendBadge, which chose the colours itself. Now I look the colours up with ColorPalettes.getRatingColors and call AppUtil.appendBadge only when colours come back. An unknown rating therefore shows no badge instead of a default one, and I want to be sure that is acceptable. The meta view's span setup becomes AppUtil.applyLineSpacing. The genre fallback had a real bug: it passed entry.episodeCount to MovieFormatter.joinGenres, so I pass entry.genreIds. addActionButton is called throughout but nothing currently supplies it, so I add a local one. It builds a bold single-line centred label, 17 on TV and 15 elsewhere, with padding and a rounded dark background, and FocusMenuView's focus styles colour it.

A test should pin down several things. The fallback genre text comes from the genre ids. A cached PairHolder skips the fetch, and a null fetch result sets loadFailed. loadSeasons merges only the non-null answers and rebuilds once, after the last answer arrives. The first play button gets attempts 2 and the others get 0. Choosing a rail card calls the listener with the item's source. A rating with no colour entry produces no badge.